In the live list, the small status icon next to an episode's status text sometimes goes missing for episodes that are live or have ended. This happens after scrolling, when a row that last showed a not-started episode is reused for a live or ended one. Live and ended rows should always show their icon, however the row was reused.

In LiveViewHolder, the switch on the episode status handles three cases. The not-started case (0) sets the HH:mm start time and sets ivLiveStatusIcon to GONE. The live (1) and ended (2) cases set the text, make tvLiveStatus visible and set the matching drawable, but they never touch the icon's visibility. Because the holder is recycled, a view that was once bound to a not-started episode keeps its icon GONE. Later live or ended bindings then show the right drawable on an invisible view. The existing comment already describes this flaw.

The fix is to set the icon VISIBLE in both the live and ended branches, so each branch fully sets the state it needs. Resetting visibility once before the switch would also work, but explicit per-branch assignments match how tvLiveStatus is handled here. I also update the comment to match. I should check whether a status outside 0–2 can occur: none of these branches runs for it, so the icon would keep whatever state it had before, which is probably acceptable. A test should bind a not-started episode and then rebind the same holder to a live and then an ended episode, asserting the icon is VISIBLE with the expected drawable each time.